The download service has three problems. Its download threads keep running after the service is destroyed. Cancelling a queued activity formation file looks in the wrong queue, so the cancel silently fails. Sending a message before any client has bound to the service crashes. All three should be fixed so the service shuts down cleanly and is robust.

At the moment the service starts downloadThread_activities and downloadThread_icons, but it never overrides onDestroy. Once the system tears the service down, both threads probably keep working, and they can still post messages to a service that is gone. I will add an onDestroy that calls _cancel on each thread and then calls super.onDestroy(). I still need to check that _cancel is safe to call when a thread has already finished.

In the removal switch, en_activityFormationFile currently falls into the group handled by the icon thread's queue. Formation files are probably enqueued on the activities thread, so the removal misses and success stays false. The smallest fix is to move that case into the activities group rather than change how it is enqueued. This is worth confirming against the enqueue side. A test should check that cancelling a queued formation file returns true.

sendMsgToClient also calls client.send even when client is null, which happens before a client has registered. A null check avoids the NullPointerException. The message is then simply dropped, the same way a failed send already is.